When the shake result layout is first inflated, the view lookups for the photo, shop name, address, phone, specialty and appointment button each carry an explicit cast to ImageView, TextView or Button. These casts are redundant noise that the compiler or IDE flags. The lookups should read cleanly without them, with no change in behavior.

Inside the `mLytShakeResult == null` branch, after `viewStub.inflate()`, each field is assigned from `ButterKnife.findById(mLytShakeResult, ...)` wrapped in a cast such as `(ImageView)` or `(TextView)`. ButterKnife's `findById` is probably generic in its return type, so the target type is inferred from the field being assigned and the casts add nothing. That is likely why they show up as redundant-cast warnings. I'll drop the six casts and leave the ids and field assignments as they are.

I'm not switching to `@InjectView`-style annotations, even though the library is already in use here. These views live inside a lazily inflated ViewStub, so injecting at activity setup wouldn't find them. Keeping the manual lookup after inflation matches the existing pattern. Behavior at runtime is the same, because an unchecked generic cast still fails if an id maps to the wrong widget type. I should check that the ButterKnife version on the classpath really has the generic signature, otherwise this won't compile. No test is really needed beyond a successful build and confirming the result card still shows up after a shake.